The buyer evaluation screen still calls the old static helper holders for toasts and the file-existence check, and fetches the repository through the old generic holder accessor. The rest of the buyer, business and driver screens are moving to the shared extension-style helpers and the new repository accessor. This screen needs to move with them so that it keeps compiling and stays consistent. What users see must not change: the same messages, the same rule that only local photo files are uploaded, the same photo order, and the same save flow.

Today the evaluate fragment builds one request per product. It checks the requests with `findError()`, and if there is an error it shows the message through `ScheduleUtils.showToast` and goes no further. Otherwise it walks each request's `detailList`. Entries for which `StringUtils.isFileExists` is true are uploaded through `RepositoryHolder.getRepository2<Api>().fileUpload`, and each upload is mapped by `UploadResultMapper`, which writes the returned path back at the same index. The other entries are left as they are. When there are uploads, they are zipped, `DetailListSetter` applies the list, and `SaveAfterUploadMapper` calls `goodsCommentSave`. Without uploads the comment is saved directly. Success, the "no goods" case and the catch block each show a fixed Chinese message.

The need is a migration, not a bug. The shared library helpers are moving from static holder objects to top-level functions and extensions in `com.jallalor.arch.common.extensions`. Repository access is moving from `RepositoryHolder.getRepository2` to a top-level `getRepository()` in `com.cloud.anybuy.v2.repository`. Other fragments in the same package and in the business and driver packages are changing the same way. If this file keeps the old imports, it probably stops compiling once the holders go away.

I will do a straight one-to-one substitution and not restructure anything. Each `ScheduleUtils.showToast(x)` becomes `showToast(x)`, with the same strings. `StringUtils.isFileExists(s)` becomes `s.isFileExists()`. Here `s` is a non-null `String` from `forEachIndexed`, so the receiver form reads naturally and needs no null handling. The three repository calls, two in the main flow and one in `SaveAfterUploadMapper`, become `getRepository()`. I could also fold the mapper classes into lambdas, but that would change structure without any need. Keeping the scope tight makes the change easy to review next to the sibling screens.

One detail beyond the imports: `UploadResultMapper` reads `t.isSuccess` as a property. Alongside this migration `FileUploadResp` probably exposes it as a function, so the call becomes `t.isSuccess()`. I should confirm that on the response type before relying on it. I also need to check that the type returned by `getRepository()` still resolves `fileUpload` and `goodsCommentSave` without the explicit `<Api>` type argument. The address edit screen casts `getRepository() as Api` before passing it to an `Api` extension, which suggests the return type may not be `Api` itself. `goodsCommentSave` is imported as an extension from the api package, so its receiver needs a look. Whether the `Api` import is still used after this also needs checking.

The edge cases stay as they are. A validation error still shows only the message and starts nothing. A failed upload still propagates `IllegalStateException` with the same message. Writing by index still keeps photo order whatever the completion order. A list with no local files still saves directly. The outer try/catch still turns any exception into the failure toast. Because the toast helper is now resolved as a top-level function instead of a qualified call, I must make sure no member named `showToast` on `BaseFragmentV2` would take precedence and change behaviour. That needs a check.

A test should pin down observable behaviour rather than call shapes. A request set with a validation error should produce that message and no repository calls. A detail list mixing existing local paths and remote URLs should upload only the local ones and save a list in which the uploaded paths replace the local entries at the same indices. A failed upload should surface the upload failure message. A successful save should show the success message and pop the child.